When a Google native ad loads through loadGoogleNativeAd, the "onAdLoaded: Google Native" log event is never written. Only the later listener's failure handling takes effect. The success event should be logged again whenever the native ad loads, so that load tracking and debugging reflect what actually happens.

In loadGoogleNativeAd, the AdLoader.Builder gets an AdListener early on, and that listener only overrides onAdLoaded to log the success event. Further down, builder.withAdListener is called a second time with another AdListener that handles onAdFailedToLoad and starts the fallback with adType. The builder probably keeps only the most recently set listener, so the second listener replaces the first. The first listener's onAdLoaded never fires, and the success log never appears.

The simplest fix is to keep one listener. I'll delete the early withAdListener call and move its onAdLoaded override into the listener that is actually passed to the loader, next to onAdFailedToLoad. Wrapping both handlers in a composite listener would be more structure than this needs. The failure path, including the note that a failed fallback is not retried, should stay as it is. A test should check two things: that a successful load logs the "NativePreloadAdMethod" event exactly once, and that a failed load still triggers the fallback.